The mall activity no longer compiles against the current shared modules. Several things it relies on have moved or changed shape. The analytics logger interface now lives in a different package. The activity lifecycle and the page name are exposed as Kotlin properties rather than getter methods. The application component is reached as a property. The product-added event takes its SKU action under a different parameter name. The in-house easing curve classes are being replaced by a library interpolator. I want the activity brought in line with all of this, with no change to behaviour, so the app builds again. The tooltip dismissal should still use an ease-out-expo curve over 450 ms.

Right now CalteriaMallActivity still uses the old shapes. It imports AnalyticsLogger from the adapter package. It overrides getLifeCycle() and getPageName() as functions. It calls ChatApplication.appComponent() when building the Dagger component. It posts ProductAddedEvent with a skuAction argument. It builds the tooltip's exit interpolator from CurveInterpolator and AnimationCurve. The interfaces it implements now declare lifeCycle and pageName as vals, so function overrides no longer match. The same holds for the other accessors that moved. ProductListActivity, ProductDetailsActivity and StoreCategoryActivity are being moved the same way, so this activity needs the matching edits.

I'll keep each edit minimal and mechanical. lifeCycle and pageName become overridden vals with getters. pageName still returns TAG. The component builder reads ChatApplication.appComponent.baseSubcomponent. The SkuDetailsAction branch passes action = action. For the tooltip I'll switch to EasingInterpolator(Ease.EASE_OUT_EXPO), which the other activities also use. The 450L duration stays, and so does the comment tying the dismiss delay to it. Wrapping the new library's interpolator in a local adapter class would be the other option, but every sibling activity calls it directly, so a wrapper only adds code.

R is referenced in dismissTooltip. I'm adding an explicit com.calteria.user.R import, as the other activities are doing, because R probably doesn't resolve from this package otherwise. I should check for any remaining callers of getPageName() or getLifeCycle() in this class. I should also check that nothing else here depends on the removed animation package. I'm leaving the adapter.ProductCartState import alone. There's no real logic to test. The checks that matter are that the build succeeds, that the tooltip still fades out with the same curve and timing, and that a SKU details action still produces a ProductAddedEvent carrying that action.